DKSettingCellView exposes its lazily built view binding as the project's own SynchronizedLazy type. Other screens, such as the message centre, already use the standard Kotlin Lazy type. The cell's public field should be typed as the standard Lazy as well, so callers see one consistent lazy abstraction.

Right now bindingLazy is declared as app.core.SynchronizedLazy and is filled from LazyFactory.create with a SettingCellBindingInitializer that wraps this view. The new MessageActivity holds its adapter as a kotlin.Lazy built through LazyFactory.lazy. That makes the settings cell the odd one out: it ties its public field to a concrete implementation class, when all callers need is the value. I plan to keep the factory call and the initializer as they are, and change only the declared type to kotlin.Lazy, swapping the import. That works only if whatever LazyFactory.create returns is assignable to kotlin.Lazy. I still need to confirm that, and possibly adjust LazyFactory or SynchronizedLazy elsewhere.

The field is public, so any code that reads bindingLazy and calls methods specific to SynchronizedLazy would stop compiling. I'll search for uses and make sure they only go through getValue. I'm declaring the raw Lazy rather than Lazy with a type argument so the construction stays untouched. A test should check that the binding is built once, on first access, and that repeated reads return the same binding instance.